The take-photo screens carry dead code. There are stray lone semicolons between methods, a doubled semicolon after a listener, unused local lists built before upload and list requests, and leftover unused imports. The code should be cleaned up so it compiles without lint noise and reads clearly, with no behaviour change.

In TakePhotoPassOrNotFragment, lone semicolons sit after onCreate and after initView. They are empty declarations that Java accepts but that look like mistakes. The upload method also creates a List<ImageItem> that is never used before it calls HttpManager.getInstance().UploadPicDetail with the user number, 1 and mspId. TakePhotoSuccessFragment builds the same unused list. TakePhotoListFragment allocates an unused argslist before getTakePicList. TakePicActivity copies Bimp.tempSelectBitmap into a local that nothing reads before finish(). TakePhotoListAdapter closes its listener with "});;". None of these affect what runs. They only add allocations and warnings.

I'll delete them rather than comment them out or wire them into calls, since none of the call sites take a list. After the locals are gone, I need to recheck imports. ImageItem and ArrayList become unused in some files and can go, but only where nothing else still refers to them, so each file needs a look before I trim its imports. No test is needed beyond a clean build and the upload and list requests still firing with the same arguments.